The guess prize note list should keep loading guesses for the chosen date, football or basketball depending on the kind. Right now it no longer fits the repository's date loaders or the current kind codes, so the wrong endpoint may be queried or the code fails to build.

Today the repo feeds `dateSubject` through `switchMap`. For each date it compares `guessKind` with `CodeType.Kind.FOOTBALL.value` and returns `loadFbGuessByDate` or `loadBbGuessByDate` on the io scheduler, then observes on the main thread. The repository's date loaders are probably moving to a single-shot type such as Single. `switchMap` on an Observable needs an Observable back, so each branch has to be converted with `toObservable()`. I keep the conversion inside each branch rather than switching to `switchMapSingle`. That leaves the outer chain, the `observer` subscription and the disposal registration as they are, and it also holds if the two loaders ever return different types. The football check should compare against `CodeType.YpType.value`, which is probably the kind code callers now pass for football. I still need to confirm which code each caller hands in.

A test should check three things. A football kind must hit `loadFbGuessByDate`, and any other kind must fall through to `loadBbGuessByDate`. A new date must cancel the previous in-flight load. Results must reach the observer on the main thread.